Several test classes each carry their own copy of the same helpers for the app's 500 ms double-tap guard, and one also has a long-wait loop. ProcurementTest has its own reflective reset, and copies also sit in Served, MineSupport and CartBackend. These copies drift apart and clutter the tests. I want one shared home for the guard helpers and the longer wait, so every test uses the same behaviour.

Right now ProcurementTest has a private allowNextTap that reflects into ClickUtils.lastClickTime and zeroes it. Served has a near-identical static allowNextTap that it also calls during its setup. TestSupport's setup does the same reflection inline. MineSupport and CartBackend each define a tap that sleeps 510 ms and then clicks, and MineSupport also has waitLong, a 20-second copy of waitFor. I'll make allowNextTap a public static on TestSupport and have TestSupport's setup call it, so the inline reflection goes away. I'll move tap there too, and give waitFor an overload that takes a timeout in milliseconds; the existing one delegates with 10000. Then the private copies can go.

In ProcurementTest the two checkout tests call TestSupport.allowNextTap() before tapping tv_gopay. Served's setup no longer zeroes the guard itself, which should be fine if its tests also run TestSupport's setup; that still needs a look. EvaluationTest switches to TestSupport.allowNextTap, the cart tests' static imports point at TestSupport.tap, and WalletTest uses TestSupport.tap and waitFor with a 20000 timeout. The java.lang.reflect.Field and ClickUtils imports in ProcurementTest are probably unused afterwards. The existing tests are the check: a tap right after the reset must still register.